The domino game no longer builds against the reworked shared game framework. The base classes it relies on have renamed their chain-node type, their dirty-marking and view methods, and the way slot lookups and move preparation are done, and the pass/end menu actions now have a different static type. Dominoes should compile and play exactly as before: the same deal, the same move remapping, the same next-player answer and the same read-only view. It should not keep calling methods and types that the framework no longer offers.

DominoGame extends PawnGroup and still speaks the old vocabulary. The deal loop walks the boneyard through SlotItem nodes by following prev from cells.slots[0]. Setup ends with commit(true). mapIndex turns a piece move into a table position through table.indexOf(helper.movedPiece(index), 1). getNextPlayer asks table.pick(firstLayer.slots[0], 2 + trailing zeros of activeMask, false). refresh calls prepareMoves() before it builds the move list. The read-only snapshot comes from copy(). Each of these needs to be checked against the framework as it now stands, and the new BattleshipState is a useful reference. It builds its pieces from ChainNode, reaches moves through slotView (a Pile from createView), and overrides getView to return a ReadOnlyPawnView. The old names are what breaks the build.

I want a mechanical port that keeps behaviour intact. SlotItem becomes ChainNode. Because the loop only reads .slot and .prev, the highest-value scan and its shrinking window of `remaining` boneyard dominoes keep their meaning. commit(true) becomes setDirty(true). PlayTableMoveSet's clearSlot now ends with board1.refresh(true) and will end with board1.setDirty(true), so both places will now mark the board dirty the same way.

The two lookups both go through slotView.computeFor. getNextPlayer already passed false as its third argument to pick, so that call keeps its argument list. For mapIndex, indexOf had no third argument, and I will pass false to match. That this reproduces the old indexOf result is probably true, but it is the one spot I want to confirm against computeFor's contract. The guards in getNextPlayer stay as they are: it still returns -1 when activeMask is zero or slot 0 of firstLayer is empty. prepareMoves() becomes updatePositions(0), and whether 0 is the right argument for the domino layout also needs a check. In the constructor, passAction and endAction become FieldSlot. They only feed newEmpty(), and MenuAction probably now sits under FieldSlot and not GameAction. drawAction stays a GameAction, because it is a SwitchFlagAction.

mapIndex depends on helper.ownsMove, so PlayTableMoveSet has to provide it. I will add it there as a thin wrapper over isActive, plus an isMovable alias. I could inline isActive in DominoGame instead, but I prefer to keep the domino-specific name on the helper. The same file also moves from occupied to activeMask for the turn, from addScore to addValue, and from finishRound to advance. Its comment now says the turn passes while the player's hand slot still holds dominoes, so that slot-emptiness check must stay exactly as written. Probably other game and UI files, such as the board widget's renamed callbacks, change alongside and are compiled separately.

There are some edge cases. The deal still breaks when pawn becomes null before `remaining` nodes are scanned. When the opening double is auto-played, the code uses helper.addMove with a 90-degree rotation, and otherwise sets activeMask from slots.values[0]. Neither branch changes, and setDirty now runs after both. In refresh, the early return path that adds placement moves still runs before updatePositions, as prepareMoves did before it.

A test should pin down four things. First, for a fixed seed, the dominoes removed per player and the resulting activeMask match what they were before. Second, mapIndex returns a table position for moves helper owns and returns other indices unchanged. Third, getNextPlayer returns -1 with an empty boneyard or no active player, and otherwise returns the expected seat. Fourth, getView yields a view whose state matches the live game after a move and a pass.